A list screen needs to react each time the list is laid out again, so it can re-read which rows are visible. The existing kind-dispatched scroll-state collector only handles the chat's voice recorder and is typed to recorder models alone. The wanted outcome is one collector that serves both: the recorder keeps behaving exactly as today, and a list's new layouts trigger a given action.

Today ScrollStateLambda takes a MutableStateFlow, a BaseConversationDetailFragment and a kind, and implements FlowCollector<AudioRecorderModel>. It ignores kind entirely. Every emitted recorder model is copied with onStop bound to fragment.finishRecording() and stored in the flow. That is kind 4. A list-layout consumer needs the same collector shape, but its payload is unrelated: on each new layout it just runs a () -> Unit that reads what is visible. Adding another class would work, but this one already takes a kind, so I'd rather branch on it.

I loosen the constructor to two untyped slots, first and second, and make it a FlowCollector<Any?>. Kind 6 casts second to a function and invokes it, ignoring the emitted value. Every other kind falls through to the recorder path, which casts first to the state flow, second to the fragment and the value to AudioRecorderModel. The unchecked casts mean a wrong pairing fails only at runtime. Existing construction sites need a look so they pass the flow first and the fragment second. A test should pin both behaviours. For kind 4, the flow holds the emitted model and its onStop calls finishRecording. For kind 6, each emission runs the action once.